The accessory ad form's policy-image step is only tested with a single photo. A user can pick several photos from the gallery at once. The test should confirm that choosing more than the allowed number is refused with the "please select N photos" message. It should also confirm that the form still demands a policy image afterwards.

Today the test helper can only simulate picking one photo through the chooser dialog. It writes one small JPEG to the cache and answers the ACTION_PICK request with that file, so the multi-select path of the form's image handling never runs. I plan to generalise the helper to take several names and return them together as the result's ClipData. The single-photo helper will delegate to it, so existing callers keep working. Writing a separate helper would duplicate the permission and storage setup.

In the accessory form test, before picking the valid "mirror.jpg", I pick six images on imagePolicy. The latest toast must then read please_select + 5 + photos. That message says the limit is 5, so six exceeds it. Pressing sendRequest again must still give please_enter_policy_image, which proves none of the over-limit picks were kept. The normal single pick then moves the form on to the price check.